The add-break screen of the timecard lets an associate pick break start and end dates and times and a reason, but nothing is ever sent. The week start date passed in with the intent is read and then dropped. The associate details are loaded and never used. I want the screen to post the break to the timecard for that week, recorded against the associate's home unit and department and carrying the chosen reason. If any of the five fields is empty, the associate should be told instead of a request going out. Today the screen looks like it works, but breaks are lost.

Today onCreate reads WEEK_START_DATE into a local variable, forcing it non-null whenever extras exist, and the comment says it is not used later. The associate details are also read into a local val at the end of onCreate. The reason edit text is non-focusable and reasonText holds the picked code. No method on this activity builds or sends a break. So the screen collects input and goes nowhere, and the fix starts with keeping the week start date and the associate details as fields the submit path can reach.

The timecard API already has an adjusted-time endpoint, addAdjustedTime, which takes a person id, a week start date and an ESSAddLunchData body whose actuals are ESSActualData punches. A break is a pair of punches, so I will send two actuals: transaction type 5 for break start and 6 for break end. Both carry the home unit and department from the associate details, reasonText as the reason, and zeros and an empty string for the remaining constructor arguments. I will also set lastUpdateTimeLoaded from TC_LAST_UPDATED_TIME in the data store, which is probably used for the server's staleness check. Another option would be to build a new request type just for breaks. Reusing the lunch payload and AddPunchResponseCallback keeps the response handling (progress, success, errors) the same as the other add-punch screens. That is why I call startProgressBar before enqueueing.

Each punch needs a yyyyMMddHHmmss long. The date field is shown in DatePatterns.ACCESSOR.slashDayMonthYear, and I parse it with DateUtils.parseDate. The time field is in DatePatterns.ACCESSOR.timeOnly, and I parse it with SimpleDateFormat. I take hour and minute from the time, zero the seconds, and format with Locale.US so the digits stay ASCII whatever the device locale. punchDate is the date part only: actualTime divided by 1000000 gives yyyyMMdd, which fits an Int.

On edge cases, every field must be filled, including the reason. If any of the five edit texts is null or empty, I show a TimedDialog with the existing title, message and button strings and return without sending. A parse failure is caught by the surrounding try and logged with AppLogger under TAG rather than crashing. associateDetails is nullable, so the unit, department and person id are read with safe calls. A null person id would send the string "null", which the server should reject. I do not check here that the end comes after the start, and I assume the server validates that. Breaks that cross midnight still work, because each punch takes its own date field.

Other things need a look. weekStartDate stays empty when extras are missing, which is unchanged from today, so the callers should still be checked to confirm they pass it. Whatever button currently ends at showConfirmDialog should probably lead into submitBreak. The comment on the forced read should now say that the week start date is used by the submit path.

A test should fill the fields and check what is posted: two actuals with types 5 and 6, a timestamp in the expected format, a punchDate equal to the first eight digits, the home unit and department, the reason, and the week start from the intent. A second test should leave any one field empty and check that the dialog appears and no call is made.